In the game timer's end-of-game cleanup, the loops that restore visibility between players and spectators use loop variable names that hide their meaning: `playersInArena`, `playersDead`, `playersAlive` and `playersDead2`. Each holds a single name, yet reads like a collection. Reusing `playersDead` across three loops makes it hard to see which side is being shown to which. I want these loops easier to read and review, with behaviour left exactly as it is.

Before the lists are cleared, the cleanup block runs three nested loops over `arena.getPlayers()` and `arena.getSpectators()`. They make each player see every spectator, each spectator see every player, and each spectator see every other spectator. Each pair is touched only when `Bukkit.getPlayer` returns non-null for both names, so anyone who went offline is skipped, as the comment above the loops says. The logic is fine. The trouble is the names. They are plural even though each holds one player's name, and "dead" and "alive" are a second vocabulary next to the arena's own players and spectators terms. `playersDead` means the outer spectator in one loop and the outer spectator again in another, while `playersAlive` and `playersInArena` both mean a player.

I'm going with names that match the collection each loop iterates: `playerName` for entries of `getPlayers()`, `spectatorName` for entries of `getSpectators()`, and `otherSpectatorName` for the inner loop of the spectator-to-spectator pass. The "Name" suffix makes clear that these are strings looked up through `Bukkit.getPlayer`, not player objects.

I considered going further, such as resolving each `Player` once per iteration instead of calling `Bukkit.getPlayer` twice per name, or folding the three passes into a helper. That would change the structure and might change behaviour, for example if lookups became cached across iterations. I'm keeping this a pure rename so the null checks, loop order and `showPlayer` call directions stay the same. The variables are local to these loops, so nothing else needs to change. Since behaviour shouldn't move, a test would only need to confirm that all three visibility directions are still restored and offline names still skipped.